The code that fetches a URL into a local file is written out twice: once in Download, for the tour cover, and once in ImageLoader, for cached images. Each copy sets up its own connection, timeouts, redirect handling and stream cleanup. Keeping the two copies in line is error-prone. I want one shared way to download a URL to a file, with both callers behaving exactly as they do today.

Right now Download.downloadCover builds a URL from Peltevio.getCoverDownloadLink, opens an HttpURLConnection, sets 30000 ms connect and read timeouts and follows redirects. It then copies the stream into the cover file with Utils.CopyStream. Its finally block quietly closes both streams and disconnects. ImageLoader does the same into a ".part" file and renames it once the copy finishes. The two blocks are nearly line-for-line the same, so a change to timeouts or cleanup has to be made in both places. I'll lift this block into a static helper next to CopyStream in Utils that takes a URL and a destination File and throws IOException. The other way would be a base class or an ImageLoader method that Download calls. Utils already holds the stream copy and both classes import it, so it is the natural home.

Behaviour should stay the same. IOExceptions still reach the callers, and their catch blocks do not change: downloadCover catches Throwable and prints the stack trace. ImageLoader still renames only after a successful copy. After the move, Download's imports of InputStream, HttpURLConnection and IOUtils go unused, and so do ImageLoader's. Utils gains the IOUtils and HttpURLConnection imports plus File, FileOutputStream and URL. A test should check that the helper writes the response body to the file, follows a redirect, and closes the stream and connection when the read fails.